When a network call in the skills, languages or CV-rating requests fails with a Throwable whose message is null, the failure is silently dropped. It never reaches the shared retry and failure handling, so the user gets no retry and no error feedback. Every failure should reach that handling, whether or not it has a message.

Each Retrofit callback in EmployeeSkillsLangRepository overrides the two-argument onFailure(Call, Throwable). Inside it, the call to the one-argument onFailure(t) inherited from CallbackWithRetry is nested in the `t.getMessage() != null` check. That check exists only to guard the Log.d call, since logging a null message is the real concern. As a result, any failure with no message, which some IO or cancellation exceptions probably have, is swallowed. The existing comment admits this and notes that the friend-invite calls already pass such failures on. I'll keep the null guard around the log and move onFailure(t) out of the condition so it always runs. The skills, languages and both RatingCv callbacks need this, and the stale comment goes. The same pattern appears in the experience, education, referral, course and util repositories, so those get the same fix.

The one-argument onFailure resolves to the CallbackWithRetry overload, so moving it does not cause recursion. A test should fail a call with a null-message Throwable and assert that the retry or failure path is still invoked, while the non-null case keeps logging.